The share button in ActionClickListener, like several other click listeners, builds its intent from raw strings such as "android.intent.action.SEND" and the extra keys spelled out by hand. That is hard to read and easy to mistype. It should use the framework's named Intent constants, with no change in behavior.

In ActionClickListener's share branch, the intent action and the subject and text extras are passed as string literals. The action is "android.intent.action.SEND", and the extras are "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT hold exactly these values, so switching to the constants changes nothing at runtime. It does let the compiler catch typos and tells a reader what each value means. I'm leaving the rest alone: the text/plain type, the Arabic message, the store link built from getPackageName, the "choose one" chooser title, and the catch that swallows every exception.

The same raw literals appear in other listeners. The share code in ResetOrShareListener is nearly the same, and the VIEW, MAIN and HOME intents use literals too. Magic flag numbers like 268435456 and 67108864 should become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, with the comments that spell out those numbers trimmed. There's no logic to test. A check that the built share intent carries ACTION_SEND, the text/plain type and both extras would show the values are unchanged.